The repository classes no longer offer a static getInstance() method. Their shared instance is now reached through an `instance` property. StreamingManagerGenerated still obtains its sixteen repositories by calling getInstance() on each one, so it no longer matches the repository API. The other generated managers are being brought in line in the same way. The streaming manager should get each of its fourteen API repositories, its cache repository and its persistence repository through the property. Without that, the generated managers stop compiling and stop agreeing on how repositories are reached.

Right now StreamingManagerGenerated declares sixteen protected vals. Fourteen are API repositories, from carApiRepository through streamingApiRepository, plus cacheRepository and persistenceRepository. Each one is initialized inline by calling the matching class's getInstance(). Every val carries an explicit type annotation. Because the initializers run when the object is constructed, all repositories are in place before setup() runs. That ordering matters because setup() calls super.setup() first and probably registers for actions after that.

The cause is simple. The repository classes now expose their singleton as an `instance` property instead of a getInstance() function, so every call site has to change from the method call to the property read. Kotlin does not map a Java static getter named getInstance to a synthetic `instance` property. The other direction does not hold either: a Kotlin companion property cannot be called as getInstance() without extra annotations. So once the repositories switch to the property, the old calls probably no longer resolve.

I'm keeping this file's structure as it is. Other managers do the same job in different forms. ExpensesManagerGenerated and MagazineManagerGenerated assign uninitialized vals in a constructor block. CanteenManagerGenerated does it in an init block that uses `this.`. UserManagerGenerated uses inline initializers with inferred types. I could unify all of these, but that is a separate refactor. Here I only swap the accessor and keep the explicit types and the inline initialization. The inline form already guarantees each val is assigned exactly once. Construction timing also stays the same: the initializers still run when the object is built, before setup().

Nothing else in this file touches getInstance(), as far as I can tell, but I should search the rest of the project for leftover getInstance() calls on these repository classes. That includes hand-written subclasses and tests. The generator template that produces these managers probably needs the same update, or the next regeneration will undo this work. A test should pin down two things. First, the class compiles against the repository API. Second, each protected repository on a constructed streaming manager is the same object as the corresponding `instance`, so the manager shares singletons instead of creating its own.